Several parameters in the analytics SDK class have vague names: `s` in the AppsFlyer attribution failure callback, `ad` in the advertising-id task's post-execute step, and `value` for the map passed to `recordGAEvent`. These names make the code harder to read and maintain. I want them given descriptive names as part of a wider naming cleanup across the SDK, with no change in behaviour.

Right now `onAttributionFailure(String s)` logs the error under the "AppsFlyer_4.8.14" tag. `onPostExecute(String ad)` caches whatever arrives, null included, under the "advertId" key. `recordGAEvent(String eventName, Map<String, String> value)` copies each entry into a Bundle and then calls Firebase `logEvent`; a null or empty map still logs the event with an empty bundle. None of this needs to change. The only problem is that `s`, `ad` and the singular `value` for a whole map say nothing about what they hold. I'm renaming them to `errorMessage`, `advertId` and `values`, and updating the javadoc `@param` line to match.

These are parameter names only. The method signatures, the cache key and the logging stay the same, so callers and overrides are unaffected. Java doesn't bind arguments by parameter name, so no call sites need edits. I'm leaving the empty if-branch alone, because restructuring it would be more than a rename. The same cleanup is going into the login activities, the dialogs and `NgamesSdk`. A test that `recordGAEvent` with null, empty and filled maps logs the same bundles would be enough to confirm nothing changed.